The collection list screen does not build against the current modules. Its imports point at package paths that no longer match where Injection, the R class, the generated binding, PagerAdapter1, RxBus and StatusBarUtils now live. It also calls pager-adapter setters that the adapter does not expose under those names. The screen should compile again and keep its tabbed pages of collections, with each tab titled to match its fragment.

Right now CollectionListActivity imports Injection from common.core.app.injection, R from com.liuxing.lxfilms, and the binding and PagerAdapter1 from com.telvovex.p2p. RxBus and StatusBarUtils come from framework.support.kit. Other screens such as HomeFragment, CategoryFragment and SettingActivity are being pointed at common.core.app.data.Injection, com.ys.resemble for R, bindings and view adapters, and me.goldze.mvvmhabit for RxBus and utils. I'll follow that same layout here rather than invent another path. The adapter setters also differ. The other screens call setFragmentList and setList_Title, so I'll rename setFragments and setTitles to match. BaseActivity and AppRepository stay under com.telvovex.p2p.

The call order has to stay as it is: setupWithViewPager first, then the fragments and titles, then setAdapter. The tabs take their text from the adapter's titles, so the titles list must stay the same length and in the same order as the fragments. The page-change listener that updates the button state needs no change. A check should confirm that the screen compiles and that each tab's label matches the fragment it shows. Other callers of PagerAdapter1 probably need the same setter renames, so they still need a look.